On the tile-matching board, tiles drift out of their grid: the gap between columns and rows grows a little toward the right and bottom edges, so the layout looks uneven. When the player tries an invalid swap, the tile should slide out and bounce back to its original spot, but it does not return visually. After a first failed attempt the board is re-enabled, but the hint that normally appears after a pause no longer appears. Tiles should line up evenly, an invalid swap should visibly bounce back, and the hint should keep working after a failed attempt.

Every place that positions a tile on gameBoard computes its left margin as `(int) (imageSize + SPACE) * x`, and some use the same pattern for y. This applies in the initial board build, the spots that drop a replacement tile in from above (at a top margin of `-imageSize - SPACE`), the loop that stacks new tiles at negative row offsets `(-i)`, and the spot that places a tile at the top row. Java binds the cast tighter than the multiplication, so the cell size is truncated to an int first and then scaled. If imageSize is fractional, which is probably the case since it is cast at all, each column or row loses the fractional part, and that loss grows with the index. The result is a grid whose far tiles sit noticeably off from where the touch and animation math expect them.

The fix is to move the parenthesis so the whole product `(imageSize + SPACE) * x` is computed in floating point and truncated once. I am doing this at every call site with the same pattern so all paths agree. If the initial layout and the refill layout rounded differently, a tile dropped into a column would land a pixel or more off from its neighbours. The `(int)(-imageSize - SPACE)` margins already cast a single value, so they stay as they are. I prefer this over rounding imageSize to an int up front. That approach would change the overall board size and could leave a margin at the edge, while truncating the final product keeps each tile within a pixel of its ideal position.

In the swap handler, the invalid-move branch keeps coordinates and layout unchanged and relies on the animation going back. It sets `setRepeatMode(Animation.REVERSE)`. But repeat mode only matters when the repeat count is above zero, and the animation's repeat count is probably left at the default of zero. So the tile plays the forward half and stops, with no reverse. I will set the repeat count to 1 so the animation plays out and back exactly once. A higher count or infinite repeat would make the tile oscillate. I still need to check that the end listener's logic still fits once the animation ends after the reverse pass rather than the forward one.

In the end listener, the first-failure branch sets nbAttempt to 1, clears tile2 and re-enables gameBoard, but does not restart the hint timer. The other paths probably restart it elsewhere. As a result, a player who makes one wrong swap and then waits never gets the combo hint. Calling startShowComboTimer there matches what happens when the board becomes idle. I should check whether that method cancels any pending timer first, so a double call does not stack callbacks.

For testing, I want to build a board where imageSize has a fractional part and check that the tile in the last column has a left margin equal to the truncated full product, not the truncated cell size times the index. The same check applies to refilled tiles in that column. I also want to confirm that an invalid swap ends with the tile visually back in place after one out-and-back cycle, and that after a single failed attempt the combo hint still appears once the idle delay passes.